Our leaf-node class MixedStringValue and its related matchers, visitors and copy helpers are built on the project's own HtmlNode and HtmlTextNode types. We want them on jsoup's org.jsoup.nodes.Node and TextNode instead. That way these nodes sit in a standard jsoup tree and work with jsoup-based code without any adapting.

Today MixedStringValue extends HtmlNode. It keeps its text as a plain String in `value` until attributes are needed, and then it switches to a MapNode. Its copyWithParent takes and returns HtmlNode and replaces a MapNode value with a clone. childNodes returns HtmlNode.EMPTY_NODES. Because the parent type is our own, these leaves can't be handed to code that expects org.jsoup.nodes.Node. So I'm changing the superclass to org.jsoup.nodes.Node. copyWithParent's parameter and return type and the EMPTY_NODES reference follow it. I'm using fully qualified names rather than imports, probably so nothing gets confused with the local HtmlNode types during the move.

This only compiles if the whole hierarchy moves together. ElementEvaluator, BlankItemRule, RelationSearcher, PlusSuffixNode, TextAccumulator, CdataNode, ResultMapper, SwitchingFunction, SwitchFunction2 and ObjectSupplier all need their signatures, casts and instanceof checks switched the same way. I still need to check that the jsoup Node actually exposes the members we use: copyWithParent, an accessible EMPTY_NODES, parentNode, getText and TextNode.endsWithWhitespace. Tests should cover these behaviours. A copy of a node whose value is a MapNode must hold a cloned map, not the same instance. childNodes must stay empty. TextAccumulator must still add a space after an element with flag bit 4 when the next sibling is text or an element without that bit, but not when the accumulator already ends in whitespace.